The USART2 NVIC test in McuModelTest should check that Asynchronous and Synchronous are exclusive (XOR) modes. Turning Synchronous on should leave it as the only active mode. Turning it off should then disable the USART2 interrupt and remove its configuration property, so this mode interaction stays protected.

Right now the test turns off USART2's Asynchronous mode with setMode("Asynchronous", false). It then asserts that the USART2_IRQn vector is disabled and that NVIC.USART2_IRQn is null in the configuration. That covers plain deactivation. It never checks that Asynchronous and Synchronous exclude each other, and that rule is something the model should enforce.

I'll enable Synchronous with setMode("Synchronous", true) instead. Right after, I'll assert that getAllModesNameSet() equals a list holding only "Synchronous", which shows that Asynchronous was dropped. Then I'll turn Synchronous off, so the existing checks still see the IP with no active mode. That should probably leave the interrupt disabled and the property absent, as before. Comparing against Arrays.asList assumes getAllModesNameSet returns something whose equals matches a List. I still need to check its return type, and whether Arrays is imported in this test file.